In the finger-reveal booster, tapping two shown cells quickly one after the other leaves the first cell stuck mid-wobble and off its level. Choosing the hidden cell also darkens the theme's shared panel colour for every other user of it. Both should stay correct.

startWobble makes one Wobble the first time it is needed and then keeps reusing it. If that wobble is still attached to a cell when another cell is tapped, reset() pulls it away from the first cell, and that cell never returns to level. My fix is to make a fresh Wobble whenever the current one still has an actor. The running one then finishes on its own cell. Creating a new action per tap would also work, but it gives up reuse in the common case where the last wobble has already ended. I should check whether Wobble is pooled anywhere else.

The dimmed backdrop has the same kind of bug. dimmedColor is assigned Theme.COLOR_PANEL_ALT2 itself, and then its alpha is overwritten from the fallback colour, which mutates the shared theme constant. Copying it into a new b_2 first keeps the theme colour untouched, and the existing cast to b_2 still holds. The test should tap two shown cells back to back and check that both are back at level after a frame. It should also check that COLOR_PANEL_ALT2 keeps alpha 1 after a hidden cell is chosen.